The forward and reverse association getters on feature classes return identical results. For example, getForwardAssociationComplexToComplex and getReverseAssociationComplexToComplex both hand back every association of that type attached to the feature, whichever end the feature sits on. The same holds for the ComplexFromComplex and PlaceWithinPlace pairs in several feature classes. Callers that walk a hierarchy or a complex therefore cannot tell parents from children, and they see each link twice. The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target.

Today each getter calls getAssociations with the association type and casts every result through Object into the specific interface. There is no other condition, so the forward and reverse methods for a type run the same loop and return the same collection. The doc comments even say so: "both return the same elements". The bug is that direction is never checked, even though every Association exposes getSourceFeature and getTargetFeature.

The fix I want is small. Inside the existing loop, the forward getter adds an association only when getId() equals assoc.getSourceFeature().getId(), and the reverse getter only when it equals getTargetFeature().getId(). I compare ids rather than using object identity, because the feature instance held by the association may well not be the same Java object as this one. I keep the cast-through-Object and the GenericFactory list as they are, and I fix the comments so they describe the real behaviour. Probably the cleaner route is to push a direction argument into getAssociations, but I don't know what that method does internally. Filtering in the getters avoids touching shared code.

Edge cases need some thought. An association whose source and target are both this feature would show up in both collections, and I think that is acceptable. If getSourceFeature or getTargetFeature can return null, this throws NullPointerException, so I need to check whether dangling associations can occur. The same pattern appears in several classes, including Order1Area, Order5AreaImpl and UrbanAgglomerationImpl, and they all need the same edit. I should search for any remaining unfiltered getters. A test should build two features linked by one association and assert that the forward getter on the source and the reverse getter on the target each return it. It should also assert that the source's reverse getter and the target's forward getter return nothing.